When a list adapter is created with no data, it reports zero items until its first refresh. That part is intended, because it stops an empty or error row from flashing while loading. The problem is that data handed in directly through setData and then announced with upDataList is still hidden. On the favourite articles screen, articles supplied before the first load stay invisible. Handing data in directly should count as a load, so those items show at once.

BaseRecyclerviewAdapter keeps a firstLoad flag. Its comment says the flag is set when the adapter is built with no data, and that getItemCount reports 0 until the first refresh. setData only assigns mList and never touches that flag. So a caller who pushes a list in and then calls upDataList still sees a count of 0 until some refresh path clears firstLoad. The fix I prefer is to clear firstLoad inside setData. Giving the adapter real data means loading is done, so the empty-row guard has nothing left to protect. The other choice is to make every caller refresh after setData, or to change upDataList. That would spread the rule across call sites and leave setData as a trap. I'll also widen the field's comment to name setData next to the first refresh. Edge case: setData with an empty list now also clears the flag, so the empty row can appear. That seems right, because an empty list is a real answer and not a pending load.

The test goes in MyListsTest. It opens MyFavoriteArticleActivity and takes its ReadAdapter from the recyclerView. It builds one ArticleBean with a title and an empty completionRate, since binding probably reads that field. Then it calls setData and upDataList and asserts a count of 1. That pins down the point that setData alone, with no refresh, lifts the zero-count guard.